The fingerprint dialog binding looks up its view ids and its data-binding tag through `R.ResourceIds`. The rest of the app's bindings are moving to the standard `R.id` resource class. As long as this binding keeps the old reference, it stays out of step with its sibling bindings and may fail to resolve the ids once the other bindings make the same move. It should use the same id class as everything else, with the same view slots and tagging behaviour.

Today `FingerprintDialogBinding` fills its static `viewsWithIds` map with ten entries: `imgCross`, `imgFingerPrint`, the two fingerprint text views, `btnGetPremium`, `imgPremium`, `txtGetPremium`, `btnUnlockVideo`, `imgReward` and `textSetIcon`, mapped to slots 1 through 10. Every one of those ids comes from `R.ResourceIds`. The constructor also tags the root with `R.ResourceIds.dataBinding`. The sibling bindings (privacy policy, waiting-for-response, steps, how-to-download, gallery) are switching to `R.id` at the same time. If this class is left alone, it is probably the last user of `R.ResourceIds` and would hold back retiring that class.

The fix is a plain rename of the qualifier from `R.ResourceIds` to `R.id` on each id. I am not changing the slot numbers, the order of the puts, the cast of slot 0 to `ConstraintLayout`, or the dirty-flag setup, because the layout and the view lookup depend on those staying exact. I am deliberately not restructuring the class or merging it with the other fingerprint binding. That class has its own separate changes and is not this one's concern. Before finishing I still need to confirm that each of these names, including `dataBinding`, `btnUnlockVideo` and `imgReward`, actually exists under `R.id`. A test should check two things: binding an inflated fingerprint dialog tags the root with this binding under the `R.id.dataBinding` key, and each mapped view id lands in its expected slot.